Printing the Mp33p01_10 report ("Štampa") must produce only the PDF. It must never leave a stray CSV file named after the shop (for example "96") in the working directory. Today the test checks only the PDF text, so such a leftover file would go unnoticed.

The existing test opens Mp33p01_10 and clicks the "Štampa" button on the EDT through MpvpMenu.print. It then asserts that the captured PDF text contains "96001 Artikl 96" and "45.00". That covers what the report shows, but not what printing does to the filesystem. A print path that also dumps a CSV export, using the shop code as a bare relative file name, would pass the test. I don't want to rely on the print code staying clean by accident, so I'm pinning the behaviour down here.

After the PDF checks, I assert that new File("96") does not exist, with a message that says why. A bare relative name resolves against the working directory, which is where such a file would land, so that is the right place to look. A file left over from an earlier run would make this fail. It's worth checking whether the AfterEach cleanup or a stale workspace could cause that. This needs only java.io.File and assertFalse, and no production code changes with it.